The recorder classes still depend on the old config types from com.rd.recorder.config and on AudioFilter from com.rd.recorder.audio. The rest of the recorder has moved to RenderConfig and AudioParams in com.rd.recorder.param and to AudioFilter in com.rd.recorder.api, so the recorder no longer builds against them. The video and audio settings need to keep reaching the native recorder as they do today, with the same validation and error logging.

Today Recorder.setVideoConfig takes a VideoConfig and Recorder.setAudioConfig takes an AudioConfig. Each one, when given a non-null config, converts it with toNativeParams() and hands the int array to applyFeature under FEATURE_VIDEO_CONFIG3 or FEATURE_AUDIO_CONFIG2. A non-zero result logs an invalid-parameter error. Meanwhile CameraCoderBaseView now builds a RenderConfig from getVideoConfig() and passes it to recorder.setVideoConfig. It also passes LiveConfig's AudioParams, which can be null, to recorder.setAudioConfig. Those calls no longer match Recorder's signatures. The new types expose their native block through getValues(), which LiveConfig already clones when it copies a RecordConfig.

I'm keeping this to a type swap. The parameters become RenderConfig and AudioParams, toNativeParams() becomes getValues(), and the imports move to the param and api packages. Adding overloads or converters would leave the old config classes alive for no benefit. The null checks stay as they are, which matters because getAudioParams() returns null while audio is off. The key-frame feature still applies when videoConfig is null. One thing still needs a look: getValues() should return an array in the same layout the native side expects from toNativeParams(). A test should confirm that a RenderConfig and an AudioParams reach applyFeature with exactly their getValues() contents, and that a null audio config triggers neither a call nor an error log.